After I block another player and return to their profile, it does not show the blocked view, and its settings panel does not offer Unblock. The two blocking directions seem swapped. The profile should show the blocked view with Unblock when I block them, and the restricted view when they block me.

The presenter makes two `fetchBlockingStatus` calls. The first passes the current player id as `logProfileId` and the viewed player as the profile, so it asks whether I block them. Its result is stored in `isProfileBlocked`. The second asks the reverse, and its result is stored in `isProfileBlockedCurrentUser`. The code further down probably uses `isProfileBlockedCurrentUser` for the blocked view and Unblock, and `isProfileBlocked` for the restricted view. So each result ends up driving the other direction's UI. The fix is to swap the two names where they are assigned. That is simpler than rewiring every use downstream, and the calls and their arguments stay as they are. I'll also update the comment so it says which view each check feeds. When no player is stored, both checks still run with 0 as the current id, and that does not change.

The test should block another player and confirm the POST carries `blockedProfileId`. Then it should pause and resume the profile, expect `blocked_profile_view`, open the settings panel again, tap Unblock, and expect the DELETE request for that profile id.